When a camera is offline, tapping a switch in its alarm-mode or camera-settings screen should send nothing to the device. The switch should keep its old state, and no config should be written. Otherwise the screen shows a setting the camera never received.

The settings test suite has no case for an offline device. I set one up with XMSimCamera.of("XM1707") and online = false, then open AlarmModeActivity and CameraSettingActivity with that devId. Tapping imbPhoto and imbUpDown should leave both switches unselected, and config("XM1707", "Detect.MotionDetect", 0) should still return null. That null shows no motion-detect block was written to the simulated camera. If either screen flips a switch optimistically before the device answers, or writes the motion-detect block anyway, this test should catch it. Whether the activities need a fix to pass still has to be checked against their handlers.

I check the switch state and the stored config separately on purpose. Checking only the UI would miss a write that happened with the switch then reverted. Checking only the config would miss a switch that stays visually selected.